The IPO calendar screen still builds and checks for the old news-detail fragment, NewsContentFragment2 from app.news2, while the watchlist, quote and news screens are moving to NewsContentFragment in w3. All screens should share the same news-detail page. That way, the IPO calendar's bookmark and zoom indicators, its detail view and its restore-on-click behaviour all work with that page instead of the old one.

Right now IpoCalendarFragment imports app.news2.NewsContentFragment2, keeps a public newsContentFragment field of that type, and creates it in the view setup. It hands that instance the bookmark, zoomOut and zoomIn image views through setIndicators. Its click listener restores the chart view only when childFM is an instance of NewsContentFragment2. Other code reads the public field directly, including IpoNewsFragment and IpoListingAdapter. So the field's type has to change to w3.NewsContentFragment across all of them together, or they stop compiling.

The fix is to swap the type in the import, the field, the constructor call and the instanceof check. I'm not adding a subclass or wrapper around the old class, because the rest of the codebase is changing the same references directly. I still need to check that w3.NewsContentFragment provides setIndicators with the same ImageView array signature, plus setUpdateListener, which IpoNewsFragment uses. I also need to confirm that every place assigning childFM now assigns the new type, because otherwise the instanceof check would silently stop matching. A test should open an IPO news item, then tap the restore control, and check that the chart view comes back.